The default keybindings for opening the Atlas chat, push-to-talk, and the Lore Book are given as bare integers (74, 72, 48). The only thing tying each number to a key is a comment saying which key it is. This is hard to read, and it is easy to break if someone edits the number without the comment. The wanted result is the same default keys (J, H, 0), written so that the code itself says which key each one is.

Right now the client initializer registers three `class_304` keybindings through `KeyBindingHelper`, each with `class_3675.class_307.field_1668` and a raw GLFW code. Those are 74 for J, 72 for H and 48 for 0, and the comments above each registration repeat those numbers. The defaults are correct, but only the comments make them readable, and a comment can drift from its number. The fix is to use LWJGL's named constants, `GLFW.GLFW_KEY_J`, `GLFW_KEY_H` and `GLFW_KEY_0`, which hold exactly those values. LWJGL is already on the client classpath, so importing `org.lwjgl.glfw.GLFW` costs nothing. I also prefer it to writing a local set of constants, which would just copy numbers GLFW already defines. Once the constant names the key, the comments can drop the "(GLFW nn)" part.

Behaviour does not change. The translation keys, the category and the input type all stay as they are, and players who rebound these keys keep their bindings. The chat screen's `keyPressed` compares against 257 for Enter, so I'll change that to `GLFW.GLFW_KEY_ENTER` as well to keep things consistent. A test only needs to check that the three registered defaults still resolve to J, H and 0.